The file viewer misbehaves in two places. Opening a large photo decodes it at full resolution, which wastes memory and can crash on big images. Sharing a document hands other apps a raw file path, which they usually cannot read. Photos should load at roughly screen size. Shared documents should reach the chosen app as a URI it is allowed to read, and the tests should cover both.

Today the image branch calls BitmapFactory.decodeFile(filepath) with no options, so a photo is decoded at its full pixel size. The document branch builds the share URI with Uri.parse(filepath), which gives the receiving app a bare path it probably has no permission to open. For images I'll read the bounds first with inJustDecodeBounds. I'll compare the larger edge against the larger screen dimension and set inSampleSize to that ratio, never below 1, then decode for real. A null result must still lead to the unsupported-type toast. For documents I'll use FileProvider.getUriForFile with the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. That also means the manifest and file-path XML for the provider need a look. While here I'll fix the "rar" entry, which is missing its dot, and release the player in onDestroy.

In the tests, imageIsShown should use a larger PNG of 2048 pixels and assert that the bitmap in the ImageView is narrower than 2048. It should still check that the center color is blue. The share test should stop comparing against the parsed path. It should assert a content scheme and that the read-grant flag is set. It should also open the URI through the ContentResolver and confirm the text reads "hello", which shows the provider actually serves the file.